Underlined phone numbers and adviser names, and struck-through old prices, in list rows across the app lose the text paint's other flags, such as anti-aliasing, when the decoration is applied. That leaves that text looking rougher than the rest. The decoration should be added on top of the paint's existing flags so the text renders normally.

In AdviserListAdapter, when a row is inflated, tvName and tvTel each get getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags overwrites the whole flag set, so whatever the TextView had already set on its paint is cleared and only the underline is left. The comment there even says so. Anti-aliasing is probably among the flags lost, which would explain why the underlined text looks jagged. StoreListAdapter works around this by calling setAntiAlias(true) afterwards, but that restores only one flag.

The fix is to read the current flags and OR in the decoration: getPaint().getFlags() | UNDERLINE_TEXT_FLAG. I prefer this to adding setAntiAlias calls everywhere, because it keeps every existing flag and not just one. I also prefer it to switching to setUnderlineText, because it keeps the same form in every adapter and also covers STRIKE_THRU_TEXT_FLAG. OR-ing is idempotent, so it is safe in adapters that apply the flag on every bind, even with recycled rows. The same edit goes into every order and store adapter that uses this pattern, and the comments that described replacement need rewording. A test should check that the paint still has its earlier flags, such as anti-alias, and also has the underline or strike-through flag.